Screen navigation after the splash, guide and login steps sets intent flags as a bare hex number, and the guide's Next handler refers to its button by a raw integer id. Readers can't tell what these mean, and the integer id can silently break when resources change. The same navigation should be expressed readably.

In SplashActivity, when the splash is accepted it opens MainActivity if showGuide() is false and GuideActivity otherwise. Both intents call setFlags(0x10008000). That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK: a fresh task with the back stack cleared. I'm replacing the literal with those two named constants OR'd together. The value is identical, so behaviour doesn't change, but the intent becomes obvious. LoginActivity.showIfNeed and GuideActivity.onClickNext use the same literal, so I'm updating them too and keeping the choice of flags the same everywhere.

The guide's @OnClick and the matching findRequiredView in GuideActivity_ViewBinding use 2131624071, which should be R.id.btnNext. A raw id breaks as soon as the resource table is regenerated with a different value for that id, which is the more fragile of the two problems. I'm leaving the binding's field name view2131624071 alone. It's only a name.

A test should confirm that each navigation intent still carries both flags, and that tapping Next still reaches onClickNext.